During client startup, the texture type list is wired to the model resource and the material list through a one-shot initialisation call. The texture list now takes these two sources as plain assignable state. Startup should hand them over that way, including when the materials are rebound.

Right now this startup stage calls TextureTypeList.initialize(Resource.MODEL!!, TypeLists.MATERIALS!!). That force-unwraps both values and binds them once. The comment above it notes that TypeLists.MATERIALS is set or rebound at the top of this stage, so the texture list has to pick up whatever instance is current when the stage runs. The texture list is probably moving to two assignable properties, modelResource and textureSource, in place of an initialize entry point. I will assign Resource.MODEL and TypeLists.MATERIALS to those properties directly, in the same spot and order: after the particle index, before the Huffman list.

One edge case matters here. Without the !! a null no longer fails at this call; it is stored instead. I still need to check that the texture list's readers handle a null source, or that these resources are always set by this point. I also need to find any other callers of the old initialize. A test should confirm that after this stage the texture list refers to the same model resource and the current, possibly rebound, material list.